Background task ids in the parent-teacher-day timeslot view holder are raw integers: 2700 and 27 for freeing a timeslot, 2000 and 20 for selecting one. The app's other background tasks are being referred to by names owned by the service. These two should be referred to the same way, so a reader can tell what each number means and the sender and receiver cannot drift apart.

When a parent frees or changes a timeslot, the view holder fills an args bundle and a result intent. On the free path the bundle gets taskId 2700 and the result intent gets 27. On the select path, which also carries studentId and the previously held timeslot, the bundle gets 2000 and the result intent gets 20. The bundle goes into serviceIntent, which is broadcast through LocalBroadcastManager. Nothing in this class says what these numbers mean, or that 2700 and 2000 are probably a "hack" variant of 27 and 20. The same ids are matched elsewhere, so a typo would fail silently.

I will use the named constants on RenvevikService, as MainActivity, the fragments and RenvevikServiceNew now do. I will not add a local enum, because the service and the receivers must share one definition. The values have to stay exactly 2700, 27, 2000 and 20. I still need to check that RenvevikService defines BACKGROUND_TASK_FREE_TIMESLOT, BACKGROUND_TASK_FREE_TIMESLOT_HACK, BACKGROUND_TASK_SELECT_TIMESLOT and BACKGROUND_TASK_SELECT_TIMESLOT_HACK with those values. A test should pin each constant's value and check that both paths broadcast unchanged ids.